Our HTTP status checks compare against a bare literal 200 in several places: the blog list loader callbacks, the API response error check, and the API client's parse path. Use the standard named constant for "OK" instead, so that the intent is explicit and consistent across the codebase. Behaviour must not change.

Today BlogListLoaderCallbacks posts a SUCCESS PostStatusHolder only when the BlogListResponse is non-null and its responseCode equals the literal 200. Anything else reports ERROR. The same magic number appears in ApiResponse.isError, which checks both responseCode and meta.status. It also appears in ApiClient's branch that parses the body only when the code is 200 and the body is non-null. A bare 200 reads fine in isolation, but scattered across files it invites drift. I'd rather use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, than introduce a project-specific constant that someone has to find and trust.

This is a pure substitution. HTTP_OK is 200, so every comparison keeps its exact meaning. A null result still yields ERROR, and isError still demands that both codes be OK. Each of the three files needs the java.net.HttpURLConnection import. Existing tests that feed 200 versus non-200 codes should pass unchanged, and that is what they need to confirm.